The code that reads a media entry from an activity's launch intent relies on an unclear, unreadable media3 call and an old getter-style accessor. It should use the public media3 API and the model's current property-style accessors, so that it stays readable and keeps compiling as the model changes.

Right now getMediaEntryFromIntent takes the intent extras and passes them to f.b, whose meaning is unclear. It then calls getMediaEntry() on the result. The model accessors are moving to Kotlin properties: getMediaEntry becomes mediaEntry, and MediaPlayer switches to currentEntry, playbackSpeed and mediaItem. That means this call site has to move too. The natural replacement is MediaItem.fromBundle(extras). It is the documented way to rebuild a MediaItem from a Bundle, and it should stay readable. It returns a non-null item, so the safe call after it becomes a plain let. The null check on extras stays.

One edge case needs a look. If the extras exist but hold no serialized media item, fromBundle probably builds a default item rather than returning null. Whether mediaEntry then yields null has to be checked in the model. Tests should cover three cases: a round-tripped MediaItem bundle gives back the same MediaEntry, null extras give null, and unrelated extras behave as expected.